The HTTP helper that builds OkHttp clients and requests calls OkHttp through short single-letter methods such as c, e, i, b, q, k, d, D and c0 instead of its public API names. These names are unclear, hard to review, and tied to one particular build of the library, so the class is fragile when the dependency is upgraded or swapped and cannot be read by anyone who knows OkHttp. The same calls should use OkHttp's documented method names throughout the file, for timeouts, request building, form and JSON bodies, synchronous execution and reading the response. Behaviour should stay exactly the same.

Right now the class builds an OkHttpClient.Builder and, when each timeout is non-zero, sets it in seconds through c, e and i, then builds the client with b(). Requests are built with a Request.Builder chain of q(url), then e() for GET or k(body) for POST, ending in b(). Form bodies are filled with a(key, value) and finished with c(). JSON bodies use MediaType.d with a UTF-8 JSON type string. The synchronous path runs the call with D(). Response handling reads response.c().c0() for a string, or response.c().f() and response.c().c() for the content length and stream. None of these names can be understood on sight, and each depends on the library build exposing them.

The fix is to map each call to its public OkHttp name based on where it sits. The three timeout setters are, in order, connectTimeout, readTimeout and writeTimeout, as the variable names passed to them show, and b() on both builders is build(). On the request builder q is url, e is get and k is post. The form builder's a is add and c is build. MediaType.d is parse. The call's D is execute. On the response, c() gives the body; on the body, c0 is string, f is contentLength and c is byteStream. That fits the callback signatures: one string for RETURN_TYPE_STRING, a length and a stream for RETURN_TYPE_STREAM.

I could keep the short names and add a comment, or wrap OkHttp in a thin adapter. Neither helps. The comment still leaves the code tied to one build, and the adapter adds a layer over an API that already has clear names. Calling the documented API directly is the smallest change and keeps the control flow, the switch on requestMethod, bodyType and returnType, and the exception handling as they are.

The mapping has to be careful because the same letter means different things on different types. c is connectTimeout on the client builder, build on the form builder, body on the response and byteStream on the body. e is readTimeout on the client builder but get on the request builder. I will resolve each one by its receiver, not by a global replace. The async branch and the sync branch repeat the same request building, and the plain GET helper further down repeats the client setup. All three need the same treatment so nothing is left on the old names. The JSON branch in the async path adds base params through apiClient, and that logic stays as it is.

Other code that uses OkHttp the same way probably needs the same change, for example the User-Agent interceptor's removeHeader and addHeader calls and its MediaType.parse. I should search the project for other places that still call single-letter OkHttp methods. The build should also be checked to confirm the OkHttp version in use exposes these public names, and that RequestBody.create(MediaType, String) is still available.

A test should confirm that the configured timeouts reach the built client and that GET, form POST and JSON POST requests have the expected method, URL and body content type. It should also check that the string and stream callbacks get the body text, and the content length with a stream, from a mocked server. A compile check alone will catch most wrong mappings, but it will not catch one that swaps two timeouts.